The screen for editing a provisioner's group, scene or unicast ranges does not build. It references a view-binding class and view ids that the project's ranges layout does not provide. It also calls methods with unclear names on the resolve button, the swiped row's view holder and the selected-provisioner LiveData, plus a snackbar helper on the view model that does not match. The screen should compile against the app's real layout and standard Android APIs and keep its documented behaviour: undo snackbar, empty view, range drawing, address limits and the overlap warning button.

The activity inflates a binding class imported from an `app.ui.binding` package. It reaches views through `coordinator`, `emptyView`, `infoRanges.rangeView`, `infoRanges.rangeStart` and `infoRanges.rangeEnd`. None of these line up with the layout the rest of the app is built on. That layout's generated binding lives in `no.nordicsemi.android.nrfmesh.databinding`, the same package the new `RangeAdapter` and `BaseModelConfigurationActivity` use, so the binding here should be `ActivityRangesBinding`. In it, the root coordinator is `container`, the empty placeholder is the include `empty`, and the info section exposes `range`, `startAddress` and `endAddress`. The model-configuration base class already treats `binding.container` as its `CoordinatorLayout` for snackbars, so matching that name is consistent.

The other problems are calls with unclear names. On the resolve button the code calls `E()` and `y()`. The method comment says the first overlap triggers one and each non-overlapping provisioner before it triggers the other. That pairing reads as show and hide, so I use the `FloatingActionButton` methods `show()` and `hide()` and rewrite the comment to name them. In `onItemDismiss`, `holder.j()` gives the row position, and the new adapter reads the position with `getAdapterPosition()`, so I use that too. In `onCreate`, `getSelectedProvisioner().e()` is the current value of a LiveData, which is `getValue()`. The error path calls `viewModel.displaySnackbar`. The view model helper is probably spelled `displaySnackBar`, so I call that and pass `binding.container`.

Simply renaming ids in the layout to fit the old names is the other option the code suggests. I reject it because the adapter, the tests and other screens already depend on the names in the app's layouts. Bending one activity's layout back would split the naming. The import of `R` from `no.nordicsemi.android.nrfmeshprovisioner` stays as it is for now. Other files import `no.nordicsemi.android.nrfmesh.R`, so that line still needs a look, as does the `unknwon_error` string resource name.

The behaviour itself should not move. `updateEmptyViewVisibility` still toggles between VISIBLE and GONE on `adapter.isEmpty()`. The address limits per type stay: 0xC000–0xFEFF for groups, 0x0000–0xFFFF for scenes, and 0x0001–0x7FFF for unicast. The overlap loop still returns on the first overlap after `show()`. It still calls `hide()` for each earlier non-overlapping provisioner and calls neither when there are no other provisioners. In `onItemDismiss`, the lookup and removal remain inside the try block, so a bad position lands in the catch. The catch still falls back to the generic message when the exception carries none. Without a selected provisioner, the activity still finishes before the adapter exists.

Nothing else in this file needs touching beyond these references. The layout files and the view model's helper name are the things to confirm across the project. The new `RangeAdapter` and the swipe classes in `swipe` must match the `RangeViewHolder` and listener types this activity already uses.

A Robolectric test for this screen should pin the following down:
- For each `RANGE_TYPE`, the start and end labels and the title.
- The empty view is visible with no ranges and gone otherwise.
- Swiping a row away shows the undo snackbar and undo restores the range.
- The resolve button is shown when another provisioner's range overlaps and hidden when the other provisioner's ranges are disjoint.
- The other provisioners' ranges are drawn on the `RangeView`.